The home feed has no way to show the banner carousel. Sections of type Home.Section.Banners are not mapped to any cell, so the promotional banners never appear at the top of the home screen even when the backend sends them. The banner section should render as a swipeable pager, keep its scroll state across recycling like the other home sections, and forward taps on a banner to the existing banner click listener.

In HomeRecyclerAdapter, onCreateViewHolder builds a SavedStateCellView per view type. The branches I work with start at 1 with CategoriesHorizontalListCellView, and there is no branch that builds a banner cell. onBindViewHolder likewise only knows the SuggestionSection family. BannersViewPagerCellView already exists, but it has drifted from the current libraries. It imports SavedStateCellView from the old package, passes InfinitePagerListener a `self` argument instead of `pager`, and sets `colorIdle` on ShapeBuilder where it now needs `fillColor`. ProvinDotsView also still sets `shapeType`. I update those names first so the cell compiles, then wire it into the adapter.

I give view type 0 a branch that constructs BannersViewPagerCellView with layoutMode, the context, localizationManager and onBannerClickListener. Because the pager holds callbacks for its whole life, I add its dispose function to disposeFunctions when the cell is created, not when it is bound. Rebinding a recycled holder then does not register the same dispose function again. In onBindViewHolder I add a branch for the banner cell that safely casts the item to Home.Section.Banners and calls bindData with the saved state and a header-action callback that goes to onTrackEvent. A mismatched item is skipped instead of crashing. A test should check three things: a Banners section yields a banner cell at view type 0, its saved state comes back after recycling, and exactly one dispose function is registered per created cell.